The limit of 12 earnable speed bars is hard-coded as a bare number in several places: the HUD's minimum slot count, the progress tab, and the unlock screen. It should be defined once in the unlock rules, so that the HUD and the unlock UI can't drift apart if that limit ever changes.

In SpeedHud, the literal 12 appears twice. It is the initial value of totalBars, and it is the floor in Math.max(12, Math.max(ClientUnlockState.bars(), ClientSpeedState.level)). That computation has to run before any barX call, because barX reads totalBars to size the last row. The same 12 also appears in ProgressTab and UnlockScreen, in the "set by a command" and "/ 12" comparisons and in the per-bar timing loop. UnlockRules already owns ticksForBar, so it is the natural home for a single MAX_BARS value. I'll point every one of these uses at that value rather than add a HUD-local constant, which would only create another copy.

Behaviour stays the same as long as MAX_BARS equals 12. Command-set counts above the limit still widen the HUD and still take the special labels. The literal " / 12" suffix strings in ProgressTab and UnlockScreen still hard-code the number, so they need a look if the limit ever changes. A test should pin down that totalBars is the larger of MAX_BARS, the unlocked bars and the current level, for example 14 slots at level 14 with 5 bars unlocked. It should also check that the row layout still ends on the right edge.